When someone taps a single attachment on a gig and is asked for storage permission, granting it does nothing: the attachment never opens and they have to tap again. The "team info" link on the gig's details can also be updated from a background thread when team mates come back. Tapping and granting should open that attachment, and the link should appear reliably.

Today the activity's permission result only handles the download-all case. When permission is granted it calls downloadAttachments with attachmentsToDownload, even when the request really came from a tap on one attachment in TicketMetadataDetails, so that attachment is never opened. I'll give the details view a public method the activity calls when permission is granted and no download-all is waiting. It opens the pending attachment through attachmentsManager.downloadAttachmentAndOpen only when lastStorageRequest is Attachments, an attachment is waiting and ticketData is set. It then clears attachmentToOpen so a later grant cannot reopen it. The view already holds what was tapped, so it makes more sense for it to open the attachment than for the activity to copy that state. If permission is refused, nothing should download.

The team-mates callback runs on the network thread, but it sets teamInfo's visibility and click listener directly. I'll move that work, still gated on hasAutoAssign and a non-empty array, into requestHandler.post. requestHandler is probably a main-thread Handler, but I still need to check that. TeamInfoActivity has the same problem, so its callback needs runOnUiThread too. Tests should check that a grant after a single tap opens that attachment once, and that download-all behaves as before. They should also check that the link appears only with auto-assign on and at least one team mate.